In the settings screen, the row that clears scheduled game notifications does not clearly say what it does. There is also no way to get to the system notification settings for the app. Each row's label should state what tapping it does: one row should say "Clear notifications" and another should say "Notification settings". The settings test should check both.

Today the settings test opens the settings drawer and clicks `notificationRow`. It confirms the alert dialog and then waits for `AlarmRepo.alarms` to become empty. It never checks what the row says, so a vague label passes. I want a second row, `updateNotificationsRow`, labelled "Notification settings". Tapping it should start an activity with the action `Settings.ACTION_APP_NOTIFICATION_SETTINGS`. The existing row should read "Clear notifications". Sending users to the system screen avoids building a notification preferences screen in the app.

The settings layout and fragment need the new row with its click handler, and the existing row's label has to change. Probably a new string resource is needed too. In the test, I keep one reference to the settings view. I use `AppStart.texts` to assert each row's exact label list, so any extra text in a row also fails. I check the started intent's action through `shadowOf(main).nextStartedActivity`. The existing clear flow should still follow: the dialog, the positive button, and the wait for alarms to become empty.